The handlers read their mass endpoint lists through accessor names that do not match the stored configuration. The stored configuration keeps a provisioning mass list and a transaction mass list. The transaction and PIN-policy calls in WsHandlerV1_1 should read those two lists under the matching names, so that code and configuration agree.

At present, getTransaction in WsHandlerV1_1 iterates over getTransactionMassList(), and getChangePinPinPolicy iterates over getSettingsMassList(). The configuration now stores two mass lists, provisioning and transaction, under config.provisioningMasses and config.transactionMasses. The accessors that expose them are getProvisioningMasses and getTransactionMasses. So the transaction lookup moves to getTransactionMasses. The change-PIN policy lookup moves to getProvisioningMasses, because the "settings" list it used to read is the provisioning one. I only repoint the lookup. Each method still fills its local list (transactionMassList, settingsMassList) and loops over endpoints, keeping a common exception, exactly as before.

The same renaming has to happen wherever the old accessors are called. That includes getResetPinPinPolicy in WsHandlerV1_2 and getTransactionList in TransactionV15Handler, which used getPages(). Those handlers also move to the renamed session and exception helpers. Any other callers of the old accessors still need a check. A test should confirm that the PIN-policy calls walk the provisioning list and the transaction calls walk the transaction list, each parsed from its own property.